The BLE heart-rate screen misbehaves in two ways. When the connected sensor drops, the screen freezes for a while before it shows "disconnected", and only then tries to connect again. After pressing reset, scanning and picking a strap from the list, the chosen strap connects but its heart-rate notifications are never switched on, so no readings appear.

What's wanted: a dropped sensor should show as disconnected right away, and the screen should try to connect again about 4 seconds later without freezing. A strap picked after a reset should have notifications enabled on its own heart-rate service. This needs a regression test.

The heart-rate screen, BleHeartRateActivity, connects to the address stored through AppPreferences.setSensorBleHeartrateAddress and reconnects when the link drops. The symptom is a frozen UI between the drop and the "disconnected" label. So the reconnect wait probably runs on the main thread itself, as a sleep inside the disconnection callback or its handler, rather than being scheduled. The second symptom is that a freshly picked strap never gets notifications. That points to the notification setup reading services from something left over from the previous connection, probably a cached service list or gatt reference, instead of the gatt of the device that just connected.

For the first symptom, the fix is to post the reconnect with a delay on a handler. Sleeping on a worker thread is another option, but the screen state still has to be touched from the main thread, so a delayed post is simpler and leaves the label update immediate. For the second, service discovery and notification enabling should use the gatt handed to the callback, or the one belonging to the currently chosen address, so stale state cannot leak across a reset. Reset should also probably drop any pending reconnect for the old device, otherwise the old sensor could come back after the user has moved to a new strap. I still need to check how reset and the service hold the gatt today.

The test lives with the existing heart-rate tests and reuses their ADDRESS constant and heartRateService helper. It installs AppHost, marks FEATURE_BLUETOOTH_LE as present, enables the shadow adapter and stores a different address, "00:11:22:33:AA:CC". That device only offers a battery service with a readable level characteristic, which exercises the path where a device has no heart-rate service at all. A small gatt(address) helper takes the first BluetoothGatt the shadow device has recorded, so the test can drive connection and disconnection from outside.

To pin down the freeze, the test measures wall time with System.nanoTime around notifyDisconnection plus one idle of the main looper, and asserts it stays under two seconds. Robolectric's paused looper does not advance real time for posted delays, so this only fails if something truly blocks. It then checks that R.id.connection_state reads R.string.disconnected straight away. After idleFor four seconds, the shadow gatt must report isConnected, which proves the delayed reconnect actually fires.

For the second symptom, the test clicks resetButton and then scanButton, and waits up to 5000 ms through AppHost.await for an LE scan callback to be registered, since the scan may start asynchronously. It feeds the callback a result for ADDRESS, idles, and performs an item click on main_sensors_listview at position 0. It then gives that device's gatt a heart-rate service with allowed notifications and reports the connection. The final assertion checks that the characteristic's first descriptor holds ENABLE_NOTIFICATION_VALUE. That can only happen if the setup ran against the picked strap's own services.

One edge to watch is that gatt(address) always takes index 0. If the reconnect path opens a second gatt for the same device instead of reconnecting the existing one, the helper may look at a stale object, so the reconnect should probably reuse the gatt. The other screens' rotation tests changing alongside are separate concerns and do not affect this one.